Several live-stream screens pass bare numbers to framework calls: visibility values, a WebSettings cache mode, a RecyclerView scroll state, and a handler message code. Only comments explain them. Replace these with the named framework constants, so the code reads correctly without those comments and can't drift from them.

In LiveEndActivity.onHttpResponse, a local int i starts at 0 and is set to 8 when hasReview is false. It goes through a textView alias of reviewButton into setVisibility, and a comment explains that 8 means GONE. I'll start a well-named local at View.VISIBLE and switch it to View.GONE in the no-review branch. Then I'll call reviewButton.setVisibility directly and drop the alias. I keep a local rather than an inline conditional because it stays close to the existing flow. The constants have the same values, so behaviour must not change: the button is visible when there is a replay and gone otherwise.

The same cleanup touches other files. LiveActivityKeyboardListener uses View.VISIBLE and needs the View import. CommonWebActivity uses WebSettings.LOAD_NO_CACHE. The member-list scroll listener compares against RecyclerView.SCROLL_STATE_IDLE. The drag listener posts LiveActivity.REFRESH_CHAT, so that constant loses its private modifier. A test should confirm that the review button's visibility follows hasReview.